The player tests each build a "made video" by hand. The share test creates an empty file, fills in a TemplateAlbumVideoModel, puts it in an intent and starts TemplateVideoActivity directly. That skips the album's real path through the video module service. Other tests copy a longer form of the same setup. We want the share test to open its made video the way the album does, through the shared test helper MadeVideoPlayer, so the tests stay short, consistent and true to the app's real entry point.

Right now telegramGetsTheVideoWithItsTemplatesShareWords writes an empty "made.mp4" into the app's files dir. It builds one TemplateAlbumVideoModel with id 1, the template id and that path, wraps it in a "videoList" extra and calls Robolectric.buildActivity on TemplateVideoActivity itself. TemplateVideoPlayerTest does much the same for two files. It also goes through IModuleVideoService.startTemplateVideo from a plain Activity and checks the started component. The helper MadeVideoPlayer already handles one file and one template via the module service, but these tests don't use it. So the setup is duplicated, and the share test bypasses the service.

I'll give the helper a varargs overload that takes an index, a template id and several file names. It numbers the models by position and passes the index as "videoIndex". The single-file open will delegate to it with index 0. It will also assert that the started intent targets TemplateVideoActivity, so the check the player test made by hand stays in place. The share test then becomes a single call to MadeVideoPlayer.open("made.mp4", "0x0600000000500001"). That lets me drop the File, FileOutputStream, TemplateAlbumVideoModel and Robolectric imports. The player test becomes open(1, "0x00", "made0.mp4", "made1.mp4").

One difference is that the player test used to give each model its own template id ("0x00", "0x01"). Now both share "0x00". Its assertions are about the list count and the chosen video, so that should be fine, but I'll check it. The share test still has to pin down that getShareWord is requested with that exact templateCode and that Telegram receives the video.